Reading a RegisterResponseData back out of a parcel builds the object with the wrong field order: the protocol version, client data and register data land in the wrong places. The unparcelled response should match the original exactly, and an unknown protocol version should be rejected.

Right now createFromParcel reads two strings and the register data bytes, then calls new RegisterResponseData(firstString, secondString, registerData). But field 3 holds the protocol version's name and field 4 the client data. The constructor I mean to use takes the register data first, then a ProtocolVersion, then the client data. So the values are passed in the wrong order, and the version name is passed as a raw string instead of the enum. I convert it with ProtocolVersion.fromString and pass the arguments as registerData, version, clientData. I also add a short comment recording what fields 3 and 4 hold.

fromString throws the checked UnsupportedProtocolException. A Parcelable.Creator can't declare that, so I wrap it in IllegalArgumentException, which is how a malformed parcel normally fails. I still need to check how a missing version field (null firstString) behaves in fromString. I also need to check that writeToParcel writes the version's string form into field 3, so the round trip holds. A test should parcel a response with a known version and client data, read it back, and compare each field. It should also check that an unrecognised version string raises IllegalArgumentException.